The home feed's native ad test is unreliable. Every row fits on screen, so the two ad storeys load as soon as the feed lays out. GDT and then Pangle can report no ad before the test ever sees the four-row state it waits for. The test then waits on a state that has already passed. The test should wait for the unfilled slot's actual removal, and still check that the app's own image ad remains as the last row. It needs to pass reliably and should not depend on timing.

Right now the test waits until the adapter reports 4 items: the pull header, the feed header and the two ad storeys. It then scrolls to position 3 and waits for the count to fall to 3. The comment assumes the ads only load once the user scrolls down. With all rows in view, though, the slot can fail and be removed while the test is still polling for 4. If that happens, the condition for 4 may never hold. Scrolling to position 3 would also point past the end of a three-row list.

Waiting only for a count of 3 is not enough either. I suspect the count may pass through 3 while the feed is still filling in, so that number alone cannot tell "loading" apart from "slot removed". The feed's removal event, which I import from the homepage event package, marks the moment itself. I'll register a small subscriber that counts these events on the default EventBus. I'll wait until exactly one removal has been seen and the adapter holds 3 rows. Only then do I scroll to position 2, which is the last row, and let the looper run once more with a trivially true await so the layout settles. After that I check that the last child is an ImageView.

The subscriber is registered in a @Before method and unregistered in an @After method, so it doesn't leak into later tests sharing the default bus. The counter is volatile because the event may be delivered on a different thread from the one polling. The test should pin three things: exactly one removal, not two, so the app's own ad is never reported as removed; a final count of three rows; and the image ad as the last visible row.